The render listener's page callback names its parameters currentCopy and currentPage, but they are really the page just rendered and the total page count. Rename them to say so, so that the progress math and field assignments are not misread. Behaviour stays the same.

In the RenderListener's onPageRendered, the first int is assigned to job.pagePerCopy and the second to job.totalPage. Progress is computed as 0.05 plus 0.15 times first divided by second, which only makes sense as "page rendered so far over maximum page". So the names currentCopy and currentPage are wrong: nothing here counts copies, and "currentPage" actually holds the total. I rename them to pageNum and maxPageNum and update the four uses. I leave the fields pagePerCopy and totalPage untouched, since other code probably reads them and renaming them would reach beyond this listener.

This is a name-only change with the same order and types, so the override still matches the RenderListener interface, and callers are unaffected. The interface's own parameter names probably deserve a look to keep them consistent. Integer division is not a concern, because 0.15f makes the product float first. A maxPageNum of zero would still yield a non-finite float, which is neither introduced nor fixed here. A test should check that progress equals 0.05 + 0.15·pageNum/maxPageNum and that totalPage stores the second argument.